The screen components still refer to the runtime's composition-locals map and node-update helper by old names. Different files use different names for the same concepts: one says `LocalsMap`, another `PersistentCompositionLocalMap`, and the helper appears as both `Updaters` and `Updater`. With the runtime settling on one name for each concept, `CompositionLocalMap` and `Updater`, the budget summary card and the other composables need to use those names so the project builds and reads consistently. Layout, text and recomposition behaviour must stay exactly as they are.

The budget summary card builds several layout nodes by hand: a header row, a weighted text column, a two-column monthly and annual row, and one row per upcoming item. Each node follows the same steps. I read `composer.compoundKeyHash`, fetch the locals via `composer.getCompositionContext()` into a `LocalsMap`, and materialize the modifier. I then start or reuse the node and push the measure policy, the locals and the modifier through `Updaters.set(value, setter, composer)`. The key hash is written only when inserting or when the remembered value differs from the current hash.

The runtime is standardising on `CompositionLocalMap` for the locals type and `Updater` for the setter helper. The names already drift between files. The bookkeeping page declares its locals as `PersistentCompositionLocalMap` while importing `Updater`, and it calls `Updater.J(composer)` there. The budget card and the padded content still import `runtime.LocalsMap` and `runtime.Updaters`. Once the runtime exposes only the unified names, these imports stop resolving. The type of the value `getCompositionContext()` returns should probably become `CompositionLocalMap` as well, and I still need to confirm that on the composer.

I could leave a thin `Updaters` class forwarding to `Updater` and a `LocalsMap` subtype so the call sites need no edits. Java has no type alias, though, so a forwarding `LocalsMap` would be a separate type. Assigning the composer's result to it would need a cast or a second return type, which is worse than renaming. A shim would also keep two names alive, which is the drift I want gone. I'll rename the imports and every use directly: the local declarations `compositionContext` through `compositionContext6`, `columnContext`, and every `set` call on policies, locals and modifiers.

The order of operations has to stay identical. That covers policy, then locals, then the conditional key-hash write, then modifier, including the `composer.inserting || !NullChecks.areEqual(...)` guard that skips a redundant update on recomposition. The setters stay the same (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`), and so do the weights on the columns and the text calls with their masks. Only type and helper names change. One thing to check is that `Updater` keeps a static `set` with the same parameter order, (value, setter, composer). Another is that its other members, such as the `J` used elsewhere, don't overload `set` in a way that changes which method the call resolves to.

The same rename applies to the padded budget content, the repayment content and the bookkeeping page. In the bookkeeping page, the `PersistentCompositionLocalMap` declarations collapse into `CompositionLocalMap`. Other composables that build nodes this way probably carry the same imports, so I'll search the project for remaining references to the old names rather than trust a list. The per-item row in the upcoming list uses `ComposeNodes` setters inline for the policy, locals and modifier instead of local variables. I should update it too, not just the top-level rows.

Since behaviour must not move, a test should mainly pin down that the card renders as before. It should show the "固定收支" title, the "本月折算" and "年度折算" labels with amounts formatted as `¥%.2f`, and an upcoming row label built from date and label joined by " · ". Recomposing with an unchanged summary should not rewrite the key hash. A successful build with no remaining references to `LocalsMap`, `Updaters` or `PersistentCompositionLocalMap` is the other part of the check.